On the invite-friends screen, a successful page of invite results ends the pull-to-refresh state twice: once as soon as the response arrives and again inside the success branch. Refresh should end exactly once per response, for every page and every result.

In the accept callback for InviteResultInfo, the code first calls hideLoading and then, if mRefresh is non-null, calls mRefresh.refreshComplete. That already covers every response, whatever the page or the result. The success branch then repeats the same null-checked refreshComplete call right after reading getData. So a successful response finishes the refresh twice. This is at best redundant, and it probably risks a glitch in the refresh widget. The comment explaining the intent sits on the inner copy, even though the outer call is the one that actually holds for all outcomes.

I'll delete the inner call and move its comment onto the outer call, extending it to say the call applies whatever the result. I'm keeping the early call rather than the inner one because only the early call also runs when the result is not successful. Keeping the inner one alone would leave refresh stuck on failures. The page-1 handling and the result text stay as they are. A test should check that refreshComplete runs exactly once per response, for both a successful and an unsuccessful result, on page 1 and on later pages.